The wallpaper test in AppTest passes a bare 128 as the flags argument when querying the package manager for wallpaper services. Readers cannot tell what that number means, so the test should state the intended flag by name and be easier to review and maintain.

The test builds an intent for WallpaperService.SERVICE_INTERFACE and calls queryIntentServices with 128. It takes the first result and wraps it in a WallpaperInfo. Then it asserts that getSettingsActivity returns the Settings class name. WallpaperInfo can only read the settings activity from the service's metadata, so the query has to ask for metadata. 128 is the value of PackageManager.GET_META_DATA, but nothing in the test says so.

I'll import android.content.pm.PackageManager and pass PackageManager.GET_META_DATA in place of the literal. The value is the same, so the behaviour and the assertion stay exactly as they are. That includes the get(0) lookup and the later Robolectric.setupService call. Nothing else needs to change. The existing assertion on getSettingsActivity already pins down what matters: that the metadata really arrives.